Several Robolectric test classes each repeat the same three-line snippet that takes the simulated device offline. They look up the ConnectivityManager, clear its active network info and clear all networks. The snippet appears in the invoice detail, login and search tests. I want one shared way for tests to go offline, so the setup stays consistent and any future change happens in one place.

In InvoiceDetailTest, documentButtonWaitsForTheApprovalDetails gets the ConnectivityManager from RuntimeEnvironment.getApplication(), calls shadowOf(cm).setActiveNetworkInfo(null), and then calls clearAllNetworks(). LoginTest and SearchTest do exactly the same thing. All three classes extend AppTestBase, which already holds shared helpers like the wait-for-request logic. That makes it the natural home for a protected static offline() helper, rather than a separate utility class. The helper has to keep both calls, null active info and cleared networks. Code that checks connectivity could probably read either one, so dropping one might leave the app thinking it is still online.

Once each test calls offline(), InvoiceDetailTest no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. The shadowOf static import remains because other code may still use it, so I need to check that before removing it. The base class takes on those imports instead. The behaviour of the tests should not change. The existing assertions already pin down the offline path: the check_interent toast and the loading dialog not showing.